Visibility calls in WeeklyFeedbackFragment, and in several other fragments and listeners, pass bare integers such as 0 and 8 instead of the named View visibility constants. This forces readers to rely on comments like "0 and 8 are View.VISIBLE and View.GONE", or to remember the values, to know which views are shown or hidden. I want every such call to read plainly as visible or gone, with no change in what appears on screen. That makes the chart toggling and the empty-state handling easier to review and less error-prone to edit.

Right now setupViews shows layoutTwo, the numeric chart, with setVisibility(0). It hides layoutThree, pieChart and radarChart with setVisibility(8). When user_type is "EXM" it hides the footer root with 8 as well. Later the method calls showContentOrEmpty(8, 0, 8, null) when there is data and showContentOrEmpty(8, 8, 0, …emptyWeeklyFeedback) when there is none. The behaviour is correct, but the only way to read it is through the comment that maps the numbers. The same pattern shows up in FacultyHomeFragment's setContentVisibility and showStatus, in AttendanceCalendarFragment's showState, in the EvaluationParamFragment comparison, and in SearchFocusListener.

The fix is a literal substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, keeping each argument in its position. I'm not wrapping these into helpers such as a show(view) method, and I'm not changing the signatures of showContentOrEmpty, setContentVisibility or showState. Those methods already take plain visibility ints, and the named constants fit them directly. Changing the signatures would widen the change without making it clearer. Comments that only existed to translate the numbers become redundant, so I trim them and keep the parts that explain intent, such as the link to highlightChartButton(1). View needs to be imported in each touched file. This file already refers to View for the footer root, but the others still need a look.

The main risk is a value landing in the wrong argument slot during the swap. That is where review attention should go, and so should any value other than 0 or 8, since 4 would be INVISIBLE and must not turn into GONE. In EvaluationParamFragment the check visibility == 0 becomes visibility == View.VISIBLE, which means the same thing. A test, or a manual check, should confirm that on the weekly feedback screen the numeric chart is visible at open, the pie and radar charts are gone, and EXM users have no footer. It should also confirm that empty data shows the emptyWeeklyFeedback message, exactly as before.